In MainActivity, two fields are named after the wrong things. The field holding an AchievementModel is called reminderHelper, and the field holding a PermissionDialog is called permissionHelper. A nearby comment repeats the misleading name. Anyone reading the class is pointed toward reminders or a helper class that is not involved. The names and the comment should say what the fields actually hold, with no change in behaviour.

Right now MainActivity declares reminderHelper as an AchievementModel. onCreate assigns it with new AchievementModel(hostContext), right next to ReminderService.scheduleAlarm, which makes the "reminder" name easy to misread as tied to the alarm. permissionHelper is a PermissionDialog. onResume passes it to PermissionUtils.checkAndRequestPermissions while permissionRequired is true, and the comment there explains that it is never assigned in this class, so null goes through. I'm renaming the fields to achievementModel and permissionDialog and updating the comment to match. I'm keeping the null-passing behaviour exactly as it is, because this is a naming cleanup and not a place to change how permissions are handled.

These fields are private, so the rename stays inside this file. I'll still search the class for any other uses of the old names. MemoryCleanClickListener has a local AchievementModel named releaseTask, which is just as misleading, and I'm renaming it to achievements in the same pass. Its logic stays the same: read getFreedMemory, add this run's gain, set it, and call save(false). No new test is needed. The existing behaviour, such as the freed-memory total accumulating and onResume retrying permissions, should still pass unchanged.